Screens that show their list through the pull-to-refresh list wrapper cannot reach the inner list. They cannot read its item count, jump to a position or react to taps on items. They also need a way to turn pull-to-refresh off for lists that should not refresh.

SwipeRefreshListView is a SwipeRefreshLayout that wraps a private listView. Today it only forwards the empty view and overrides canChildScrollUp. Callers that used a plain ListView before probably still call getCount, setSelection and setOnItemClickListener, and those calls have nowhere to go now. Rather than make every caller dig into the child view, I forward these few calls directly. I also add getListView as an escape hatch for anything less common. For disabling, I map setDisabled(true) to setEnabled(false) on the layout, so the pull gesture stops triggering a refresh.

The call sites in the other screens still need a look, to switch them to these methods. A test should check three things. getCount and setSelection match the inner list's state. An item click reaches the listener. After setDisabled(true), isEnabled() returns false, and after setDisabled(false) it returns true again.